On a dedicated server, the mod's client-side event subscribers, such as the title-screen version text handler, are registered even though they depend on client-only classes and events. The server should register only listeners it can actually use, so that it loads cleanly without pulling in client code.

VersionModifierProcedure is annotated with a bare @Mod.EventBusSubscriber, which means Forge registers it on every side. Its handlers listen to ScreenEvent and RenderGuiOverlayEvent and touch Minecraft, Font, GuiGraphics and TitleScreen, all of which exist only on the client. On a dedicated server, registering this class probably means loading those classes, which can fail or at best attaches listeners that never fire.

The smallest fix is to restrict the subscriber to the client by passing value = Dist.CLIENT and importing Dist. I'd rather do that than guard each handler at runtime, because a runtime check would still have the class and its client event types resolved at registration. The same restriction is needed on the other client-only subscribers (fog, HUD hearts, overlays), so I'll apply it consistently. A test should load with Dist.DEDICATED_SERVER and assert that the Forge event bus listens to no type under net.minecraftforge.client.